The resume-progress indicator on the details playback screen, and the playback start offset for VOD and catch-up content, read the content's length from the `rating` field. That field is probably not the real duration. Both should use the content's actual duration so resume percentages and start offsets come out right.

Right now `DetailsPlaybackActivity` passes `contentData.rating` into `updateResumeProgress` in two places: the path that runs when `refId` and `currentContent` are set, and `refreshUI`. The comment admits it is using the rating as the duration. `PlaybackTiming.getStartOffset` does the same for VOD and catch-up, casting `rating` to long. Overloading a rating field as a length is fragile, and it probably gives wrong percentages. I want one accessor, `ContentDataUtils.getDuration(contentData)`, so every caller reads the duration the same way. Inlining some other field at each call site would spread the same assumption around again.

The null-content branch keeps calling `updateResumeProgress(0)`, and recordings keep using `ContentUtils.getRecordingDuration`. I still need to check that `updateResumeProgress` accepts the type the new accessor returns. I also need to check what `getDuration` returns when the duration is missing or zero. A test should confirm that VOD and catch-up offsets and the resume progress follow the duration, not the rating.